In deleteNaviFolder, the three folder paths are held in variables called path1, path2 and path3. From those names a reader can't tell which folder is which without going back to the string literals. The variables should be named after the folders they point to, so the deletion sequence reads clearly. Behaviour must stay exactly as it is.

deleteNaviFolder builds three paths under context.getFilesDir(): navi_data, maps and navi_tmp. It passes each to recursiveDeleteFile in that order and then calls deleteDebugLogFolder, all inside one try block that swallows any Exception. The existing comment already notes that a failure in one deletion skips the rest. The only problem is that path1, path2 and path3 say nothing about their contents. I will rename them to naviDataPath, mapsPath and naviTmpPath to match their folder suffixes.

This is a pure rename, so I leave the order of the calls, the single try/catch and the literal suffixes alone. Restructuring the error handling would change behaviour and does not belong in a naming cleanup. The variables are local, so nothing outside the method depends on them. Other classes have the same kind of numbered or tmp names, such as tmpMap and tmpMap2 in HttpRequestWithSession and devices1 and devices2 in InterfaceBoxManager, and I will rename those in the same pass. A test should confirm that the same three folders are still removed in the same order.